Asking the recommendation tool about a MusicBrainz id or node id that isn't in the graph should fail cleanly, but today it crashes. When a path search between two MusicBrainz ids finds no result, building the "no results" message reads indices from the resolved nodes. An unknown id resolves to nothing, so that fails. The single-node lookups by MusicBrainz id or node id, and the neighbour listing, fail the same way. Unknown ids should give a readable "no results" message or an empty answer instead of an exception.

When the path search comes back empty, the message is built from node1.getIndex() and node2.getIndex(). An empty result is exactly when one of those ids may not have resolved, because getNodeObj4MusicBrainzId probably returns null for an id that isn't indexed. So the failure path throws instead of reporting. I'll build the message from musicBrainzId1 and musicBrainzId2 as the caller sent them. Those are always available, and they mean more to the caller than internal graph indices. The comment needs to change to match.

The node lookup by MusicBrainz id and getNode4NodeId both pass the resolved TypedVertex straight to Simplifier.node2SimpleStrings. getNodeNeighbours starts walking edges from startNode. I'll add a null guard that returns null in each. Returning null fits how the resolvers already report "not found". Throwing a checked exception would change the signatures, and the callers would then need to handle it. An empty map or list would hide the difference between "unknown node" and "node with no data". Callers of these methods, probably the web layer, still need a look to confirm they handle a null return. getNode4NodeId calls getNodeObj4NodeId a second time when it simplifies. After the guard that second call is redundant but harmless, so I'll leave it alone.

Tests should cover these cases:
- A path request where one or both MusicBrainz ids are unknown returns a message that starts with "musicBrainzIds", contains both ids, and reads ". No results."
- Both node lookups return null for ids that don't exist.
- getNodeNeighbours(null) returns null.
- Lookups with known ids behave exactly as before.